In the option chain filter popup, scrolling the list can leave the highlight colour on rows that are not selected, because a row reused from an earlier selected position keeps its old colour. Only the currently selected row should be highlighted, and every other row should look the way the layout normally draws it.

Right now getView in FilterAdapter sets a background colour only when position equals selectedPosition, using ColorResolver to resolve R.color.offWhite2. The doc comment even says it outright: recycled rows keep whatever background they had before. So when a convertView that was the selected row gets reused for another position, it still carries the offWhite2 colour. The fix is to give every non-selected row its background back explicitly.

Setting a fixed colour or null for the else branch would drop whatever background the optionchain_filter_popup_row layout defines, which is probably a selector or a theme drawable and not a plain colour. So I keep the inflated row's own drawable. I grab getBackground() once, right after inflating, before the row could ever be highlighted, and store it on FilterViewHolder so it travels with the view through recycling. A null there is fine, since setBackground(null) just clears it. I update the comment to match. A test should select one row, scroll or call getView with a recycled view for another position, and check that the background is the original drawable, not the highlight.